The TipDialog class breaks Java naming conventions: its message field and its dialog-showing method both start with a capital letter. That makes them look like types and is inconsistent with the rest of the code. Rename them to lowerCamelCase so the class reads normally and keeps its behaviour.

Today TipDialog keeps its text in a field called Message, and the builder method is named CreateDialog. Both read like class names. The getter and setter are already lowerCamelCase, so only the field and the method need fixing. The field becomes message. That means the setter has to say this.message, because its parameter has the same name and would otherwise shadow the field, so the assignment would do nothing. The getter returns message, and the builder's setMessage call inside the method reads the renamed field.

Renaming CreateDialog to createDialog changes a public method, so every caller elsewhere in the project has to be updated at the same time. Those callers probably live in activities that handle logout (type 1) and clearing the cache (type 2), but I still need to search for them. Dialog behaviour stays the same. The rename is settled once callers compile and setMessage followed by getMessage returns the stored text.